The forgot-password screen calls the HTTP client through short, unclear names: classes like b_2, d_2 and r, and methods like U, b, e, a and d().v(). Nobody can tell what this code does from reading it, and it probably fails to build against the real Retrofit library. The screen should use Retrofit's normal public API. Its behaviour must not change: the reset request, the success toast and finish, the server's error message in an alert, and the generic retry message on failure.

Today requestPasswordReset builds the client with getRetrofit().b(ApiService.class) and sends the call with U(new d_2<...>). The response callback is a(b_2, r), and it reads success with e(), the body with a(), and the error body with d().v(). The failure callback is b(b_2, Throwable). These names only line up with Retrofit and OkHttp if I go by position. I read them as create, enqueue, Callback, onResponse, isSuccessful, body, errorBody().string() and onFailure. I will switch to those names and import retrofit2.Call, Callback and Response in place of the n.* imports.

I am keeping the control flow as it is. On success the screen still calls hideDialog, shows the body's message and finishes. It then still tries to parse the error body into JSON inside the try, where any exception is ignored. On failure it still hides the dialog and shows the same generic message. This work is a renaming only, so I am not restructuring the callbacks or adding handling at the same time.

The same unclear names appear in the login, register and profile screens, and they need the same mapping. RegisterActivity also needs okhttp3.ResponseBody in place of k.d0, and ProfileActivity needs MediaType, MultipartBody and RequestBody in place of its k.* imports. Several @BindView and @OnClick annotations there have no view id, so they need R.id values such as editTextEmail and buttonRegister.

A test should pin down three things. A successful reset shows the body's message and closes the screen. A non-success response whose error JSON has a "message" field shows that text in an alert. A network failure shows only the generic retry text and not the throwable.